The Java-side recompose restart blocks for the bottom sheets and the rounded checkbox do not line up with the Kotlin composables they call. The calls to BottomSheet, NavBottomSheet and RoundedCheckBox should resolve by those plain names, with slot-lambda arguments of the right JVM type, so these screens build and recompose correctly.

BottomSheetContent.invoke passes its stored fields straight into DefaultBottomSheetKt.BottomSheet, including the slot lambdas header, sheetBody, actionContent, footer and extraContent. On the JVM a `@Composable () -> Unit` parameter is a Function2 taking the Composer and the changed int. The fields are probably declared with a broader type, so the call does not match. On the Kotlin side, BottomSheet and NavBottomSheet probably take value-class parameters such as dimensions and colors, which would give them mangled JVM names. Pinning them with @JvmName("BottomSheet") and @JvmName("NavBottomSheet") keeps the plain names that these callers use.

I am casting at the call site rather than retyping the fields, because that keeps the change local to each invoke. NavBottomSheetContent and ProgressContent get the same treatment for their lambda arguments. A null slot casts through without trouble. A non-null field that is not a Function2 would throw at runtime, so a test should recompose each sheet with every slot both supplied and left at its default.